The canvas and frame-loop class is hard to read and maintain because nearly everything it calls has a one-letter or numbered name. Examples are midlet.d(), midlet.f(), midlet.t(), midlet.a_4(...), midlet.a_6.a(5), midlet.game.j(), game.b/c for key events, and two overloads both called a() for the soft-key bar. No one can tell what the run loop, the event dispatch or the paint path does without chasing each call into the MIDlet base class, the game subclass and the screens class. The wanted outcome is code that reads plainly, with behaviour exactly as it is now.

The canvas runs a splash phase and then the main loop. Before the splash it calls three MIDlet methods with no clear names. According to the comments in the base class, these load the saved record, load the splash images and restart the state clock. The splash loop keeps going while a_4(state, time) returns true. Then the canvas ends the splash, enters screen state 5 and loops: it updates the game with the elapsed milliseconds, runs the next queued action and paints. handleEvents sends pressed, released, pointer, hidden and shown events to b, c, d(x,y), c() and b(). Only the comments and the base class make clear that these are key pressed, key released, pointer, pause and resume.

The cause is plain: the names carry no meaning, and a_4 means two things. On GameMIDlet it is both the canvas field and the splash-frame method. I am renaming the symbols across the MIDlet base, the game subclass, the Game interface (formerly d) and Screens. So the canvas has to call the new names: loadRecord, loadSplash, restartClock, splashFrame, endSplash, screens.enter, game.update, game.runNextAction, keyPressed, keyReleased, pointerPressed, pauseGame, resumeGame, paintSplash, screens.isMenu/paint and game.paint. The canvas's own two a() overloads become setSoftKey and clearSoftKey. Giving them different names is better than keeping them as overloads: one places a command and the other removes it, and that difference should show at the call site.

I could keep the short names and add comments, which some of the code already does, but comments drift and call sites would still be opaque. A full rename is purely mechanical, and the compiler checks every reference. Method Screens.a(int) becomes enter, and Screens.b(int) becomes follow. Every caller of setSoftKey and clearSoftKey in other classes has to move with this file, and those still need a look. The names update, keyPressed and paint now exist both on Game and on Screens. That looks deliberate, since the game probably hands these calls on to the screens, but I should check that each signature still lines up.

No behaviour should change: same order of calls, the same 40 ms sleep in the splash, the same state 5, the same paint order. A test that runs startup through splash into the menu, sends key, pointer, hide and show events, and compares the resulting state transitions and saved record with today's would pin this down.